The avatar upload fragment picks its camera-capture and crop paths by checking the Android version against bare numbers such as 24 and 29. Someone reading these checks has to remember which release each number stands for, and the comments also talk in raw API levels. The checks should name the platform versions they mean, the way the SDK's own version codes do, so the intent reads at a glance. This must not change behaviour: every device should still get the same Uri type and the same file location as it does today.

In the crop setup, the fragment picks between getImageContentUri(cameraFile) and Uri.fromFile(cameraFile) with Build.VERSION.SDK_INT >= 24. It then chooses cropFileUri with SDK_INT > 29: a fixed file named PHOTO_TEMP_FILE in the public Pictures directory, or otherwise a timestamped file under tempUploadFileDir. The camera launch path has the same > 29 split. Under it, a >= 24 branch goes through FileProvider, and anything lower gets a plain file Uri. All of these numbers are magic literals.

I'll swap each literal for the matching Build.VERSION_CODES constant: N is 24 and Q is 29. The comparison operators stay exactly as they are, so >= 24 becomes >= N and > 29 becomes > Q. Keeping the operators matters. Rewriting > Q as >= R would say the same thing, but it would blur the one-to-one mapping and make the edit harder to check. Since the constants are compile-time ints equal to the old literals, the compiled behaviour is the same on every API level, including the edge levels 24, 29 and 30.

The surrounding comments still describe things in API numbers ("above API 29", "from 24 to 29"). Those numbers stay accurate, so I can leave the comments alone. The constants need the project's compile SDK to be at least Q, which it probably already is given the > 29 branch, but that is worth checking. No other code should need to change. A meaningful test would be hard here. At most, a check on API 24, 29 and 30 devices or emulators should confirm that capture and crop still produce the same Uri scheme and target path as before.